The activity screens are full of explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MenuScreen's setup, titleText, noInternetText, playButton, addQuestionButton and moreGamesButton are each assigned from findViewById with an explicit cast to TextView or Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts instead of moving to view binding or a helper. That keeps the change mechanical, with no layout or build changes.

The fields are already declared with their concrete types, so inference picks the same type and runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other screens: AddQuestionScreen, MoreGamesScreen, StatisticsScreen and QuestionScreen, including the AdView and ImageButton lookups. The compileSdk probably needs a check to confirm it is new enough for the generic signature. The existing screen tests, or a compile and launch of each activity, are enough to confirm it.